The hand-written view-binding classes for our activity layouts, including the search screen's, each repeat the same boilerplate: a stored root, a constructor full of findViewById calls, a getRoot method, and an inflate that adds the view to its parent by hand. Adding a view or a new screen means copying all of it, and mistakes slip in easily. I want each binding reduced to just its view fields and factory methods. Callers must see the same public API and get the same views as today.

Right now ActivitySearchBinding implements ViewBinding directly. It keeps a private LinearLayout rootView and looks up searchInput, tvSearch, tvClearHistory and recyclerView in its constructor. Its three-argument inflate inflates R.layout.activity_search with attach set to false. When attachToParent is set, it calls parent.addView itself. ActivityResultBinding, ActivityBookSourceBinding, ActivityImportBookBinding, ActivityReadRecordBinding and probably others follow the same pattern almost line for line. The only real difference between them is the layout id and the list of fields.

I plan to move the shared parts into one generic base class, typed by the root view. It will hold the root, return it from getRoot as a LinearLayout here, and offer a typed find(id) helper plus an inflate helper that takes the layout id, parent and attach flag. With that, each field can be initialised inline as a final field. This is safe because Java runs field initialisers only after super(root) returns, so the base must store the root in its constructor before anything else.

The inflate helper must keep the current behaviour: inflate without attaching, then add the view to the parent only when attach is true. A null parent with attach true would fail today, and it will fail the same way after the change. The base probably still has to implement ViewBinding so existing callers keep compiling, because the direct import goes away. The public inflate, bind and getRoot signatures stay the same.

A test should check four things. Calling bind on an inflated layout fills every field. getRoot returns that same root. Inflating with attach true adds exactly one child to the parent. Inflating with attach false leaves the parent unchanged.